The idiom map screen calls URL helpers that the shared API URL class no longer offers under these names, or whose names now belong to other features. For the open-level and unlock flows it asks for the generic level URLs, not the idiom/phrase ones. It also still calls runScene to show the map. It should use the phrase-specific endpoints and the director's scene push, as the other map screens do, so it builds and requests the right server actions.

In IdiomMapFragment the map view is set up and then handed to runScene. The open-level branch builds its packageId/levelId post data and sends it to ApiUrls.getOpenLevelUrl(). JOB_LOAD_UNLOCK posts to ApiUrls.getUnlockLevelsUrl(). The URL helpers are being renamed across the app into feature-specific names. ScienceMapFragment, for example, now uses getUnlockEncyclopediaLevelUrl, and IdiomMapFragment2 uses getLevelPhraseListUrl. So the generic level names are probably gone or point at other endpoints. The idiom screen should use getOpenPhraseUrl and getUnlockPhraseUrl. ScienceMapFragment also pushes its map view with getDirector().pushScene, so I'll do the same here rather than keep runScene. That keeps both map screens on one scene path.

The post parameters stay as they are: packageId and levelId. Only the endpoint and scene call change. I still need to check that pushScene before setMapListener behaves the same as runScene did, so the listener is in place before callbacks fire. A test should confirm that the open and unlock jobs hit the phrase endpoints with the same params, and that the map scene becomes active.